The constructors of the browser controller classes take parameters with terse, inconsistent names: ent, dialogu and webV. The misspelled "dialogu" stands out. This makes the setup code harder to read and out of step with the fields these parameters feed. The wanted outcome is constructor parameters named entry, dialog and webView throughout the controller hierarchy. There is no change in behavior.

WebSettingsController's constructor takes ent, dialogu and webV. It passes them to super, then configures the WebView: focus, initial scale 100, overlay scrollbars, JavaScript on, zoom off, file access allowed, no cache. It finds the progress bar through the dialog and installs ProgressChromeClient and ProgressWebViewClient, the latter also receiving the entry. The names matter because BrowserController stores them in fields called entry, webView and dialog. The short parameter names avoid shadowing but read poorly, and "dialogu" looks like a typo. WebViewCacheHelper repeats the same signature.

I'll rename the parameters to match the fields in all three constructors so the hierarchy reads uniformly. In BrowserController the new names shadow the fields, so every assignment needs the explicit "this." prefix. Those assignments already use it, so only the right-hand sides change. Keeping the abbreviations or prefixing fields instead would leave the inconsistency in place. In the subclasses, every use of the old names inside the constructor body has to follow: the super call, each webView call, dialog.findViewById and the entry handed to ProgressWebViewClient. Missing one would fail to compile rather than silently misbehave. No behavior changes. A test only needs to confirm construction still wires the same dialog, view and entry, and the existing build and tests probably cover that.